UserProfileActivity sets its layout and its fragment container with raw integer IDs. Those break silently whenever resource IDs are regenerated. Other screens that share the same profile container also use raw numbers. The activity should refer to its layout and container by resource name, so the profile screen keeps loading the right views.

Right now onCreate in UserProfileActivity calls setContentView with a bare integer. It then replaces the fragment in another bare integer with initFragment() and commits with commitNow. Those numbers are only correct for one particular generated R table. Once resources are added or reordered, the activity could inflate the wrong layout or fail to find the container. The fix is to import com.ss.android.ugc.aweme.R and use R.layout.activity_user_profile and R.id.user_profile_container. I prefer that over declaring local constants, because constants would just copy the same fragility.

The container ID has to stay the same everywhere. ProfileHostFragment, ProfileHomeFragment and MyPrivateActivity all use the same number for the container, so they should all move to R.id.user_profile_container in the same sweep. I still need to check that activity_user_profile actually declares that ID, and that it exists in the aweme module's R. A useful test launches UserProfileActivity and asserts that initFragment()'s fragment is attached inside the container after commitNow.